The view-side callback interface currently depends on the scene's reel Callback. It should stand alone, with the scene's Callback usable wherever views expect a view callback. The game fragment must still hand each event's completion callback to the scene.

Today ViewEventCallback extends Callback, and its default run() calls onEvent(). That is why the fragment can pass event.callback from KeyEvent2, CallbackEvent, DrawCardsEvent and TimedCallbackEvent straight into scene.playSymbolWin, playFeature, playDrawCards and playWinAt, which probably take a Callback. I am reversing the hierarchy: Callback will extend ViewEventCallback and give a default onEvent() that calls run(). After that, a ViewEventCallback is no longer a Callback, and those four calls stop compiling.

The smallest fix is a bound method reference, event.callback::onEvent. Kotlin can SAM-convert it to Callback because run() stays its only abstract method. I could change the scene methods to accept ViewEventCallback instead, but the scenes use the Callback name throughout, so I leave their signatures alone. One catch: the scene now receives a new wrapper object rather than the event's own callback instance. Any code that compares callbacks by identity or removes them by reference still needs a look. Other places that pass a ViewEventCallback as a Callback need the same wrapping. A test should check that each event's callback fires exactly once when the scene finishes.